In the music list, tapping a track while another is playing stops playback, but the tapped row keeps showing a loading spinner indefinitely. Nothing is being prepared, so the spinner is misleading. A tap that only stops playback should leave no spinner behind.

The click listener sets lastSelected to the previous selection and selected and loadingPos to the clicked position, rebinds the rows and calls the callback. It then branches on mediaPlayer.isPlaying. When a track is already playing, it only calls mediaPlayer.stop(), and the next click starts the clicked track. The comment says loadingPos keeps the spinner visible until onPrepared clears it. On the stop-only branch, though, no track is being prepared, so onPrepared probably never fires for that click. loadingPos stays pointing at the clicked row and its spinner stays up.

The fix I want is to reset loadingPos to -1 inside the isPlaying branch. I would rather do that than set it only in the else branch, because the rebind happens before the branch, and I want the selection highlight to keep moving as it does now. I still need to check that the clicked row gets rebound after the reset so the spinner actually disappears; the rebind may need to move after the branch, or run again. I'll also update the comment. A test should click a row during playback and check that no spinner remains and that the highlight still moves. It should also check that a click while stopped still shows the spinner until onPrepared.